Tapping a picture in the web page of the personal centre, or in the ad red-packet history page, does nothing. The page asks the app to show the image large, but the app ignores it. Tapping should open the existing image viewer at the tapped picture, with the page's whole image list available to page through.

Both PersonCerterActivity and AdHistoryRedPacketActivity register a JavaScript interface whose showBigImg(position, urls) method has an empty body, so the page's call reaches Java and stops there. The app already has ImgDetailsActivity under modlues.firstPage, and the simplest consistent fix is to start it from each callback. I pass the position as the "tag" int extra and the URLs as the "pathList" string-array-list extra. I should confirm those are the keys ImgDetailsActivity reads. The bridge delivers a String[], and putStringArrayListExtra needs an ArrayList, so I wrap the array as new ArrayList<>(Arrays.asList(...)). That means importing ArrayList, Arrays and ImgDetailsActivity in both activities.

In FindTest, after the centre lists its packets, I keep the PersonCerterActivity reference so I can take the next started intent from it after invoking showBigImg through the bridge with position 1 and two URLs. The test then checks that the next started intent targets ImgDetailsActivity by short class name, that "tag" is 1, and that "pathList" holds the URLs in order. ProfileTest gets the same checks against the history page.